The broadcast receivers and dialog listeners in the settings, mine and home screens are hard to read. Their parameters and locals carry placeholder names such as paramIntent, str1, str2, str3, localLatLng and localIntent. The settings fragment's unbind button field is misspelled mUnbing. Someone reading onReceive cannot tell which string holds the judge value, which holds the induction value, or which intent is the one being broadcast. I want these names to say what they hold, and the field spelled correctly. Behaviour must stay exactly as it is, because this is a readability cleanup only.

SettingStateReceiver.onReceive branches on the intent action. For judgeAction it reads the "judge" extra and shows the unbind view only when the value is "1". For productionAction it reads "Induction". A value of "0" dismisses the loading popup, stores "reaction" as "false", unchecks the toggle, zeroes the seek bar and broadcasts serviceAction with isChecked set to the string "false". Any other value stores "true" and then positions the slider from the "Fourth" extra while connected, or from the saved value otherwise. For refreshSettingAction it restores the toggle from the stored "reaction" string, where an empty value counts as on. None of that logic needs to change. The problem is only that the names hide it.

The worst spot is inside the "0" branch. A new Intent there is called intent while the incoming parameter is paramIntent. Once I rename the parameter to intent, the two would clash, so the outgoing one becomes serviceIntent. I also need to check that getIntExtra("Fourth", 0) still reads from the received intent and not the outgoing one. After the renames it does, because serviceIntent only exists inside the "0" branch. Elsewhere, str3, str2 and str1 become judge, induction and reaction after the extras and the preference they hold. paramContext becomes context. It is unused in this method but is part of the override signature.

I'm choosing a mechanical rename and nothing more. I could also tidy the logic, for example by using constant-first equals so a missing "judge" or "Induction" extra doesn't throw. That would change behaviour, though, and I want this pass to be provably equivalent, so I'll leave those calls as they are.

Renaming mUnbing to mUnbind reaches into SettingFragment, where the field is bound to R.id.unbind. That makes it a cross-file change, and every reference to the field needs updating, probably including others in the fragment itself. While I'm in the fragment, loadSettings has locals with misleading names: isNoRemote, isNoShake and isPowerLock. I'll name them after their preference keys, and the doc comment should then say powerLock. The key strings themselves, such as "power_lock", must stay unchanged so stored preferences still load. MineStateReceiver, CarLocationReceiver and LogoutDialogListener get the same parameter and local cleanup. LogoutDialogListener's onClick parameters become dialog and which.

There is nothing new to test. What matters is that everything compiles and that the receivers behave the same. A production broadcast with "0" should still send serviceAction with isChecked "false". While connected, "Fourth" should still set the seek bar. A judge value of "1" should still make mUnbind visible, and any other value should hide it. A quick manual pass over the settings screen's bind and reaction flows would confirm the field rename didn't miss any references.